In the thread editor, the two time pickers have their date limits swapped. A catch report won't let me pick a past time, such as yesterday when the catch happened. A 约钓 meet-up won't let me pick a future time for when it is planned. Each picker should allow the sensible direction.

Both pickers in NewAddThreadPresenter use SlideDateTimePicker.Builder with setInitialDate(new Date()). The catch-time picker calls setMinDate(new Date()), so every moment before opening is blocked. The 约钓 picker calls setMaxDate(new Date()), so every moment after opening is blocked. That is backwards. The comments above each builder state the same wrong rule, which is probably how the swap went unnoticed.

The fix is to exchange the bounds. The catch picker gets setMaxDate(new Date()) and the 约钓 picker gets setMinDate(new Date()), and both comments are rewritten to match. Removing the limits entirely would also let the pickers work. I keep them because a catch can't be in the future and a meet-up can't be in the past. The initial date stays at now in both, and it sits right on the bound, so the picker still opens normally.

The tests should open the editor for each type through the header's time field, move the DatePicker one day back for a catch (TYPE 2) and one day forward for a meet-up (TYPE 50), confirm, and check that the header text shows that day.